The hand-written deserialization loop in SharedTheme is hard to read. It compares the element index against a bare -1 where it means "decoding is finished", and the temporaries in the color and At-a-Glance cases have one- and two-letter names that say nothing about what they hold. Make this code self-explanatory without changing how any theme decodes, so future maintainers can follow and safely change the field handling.

The decode loop calls nwd.decodeElementIndex(descriptor) and switches on the result. It stops when the result is -1: i is set to 0 and the loop exits. That -1 is the kotlinx CompositeDecoder.DECODE_DONE sentinel, but nothing in the file says so. I'll use the named constant instead, since it has the same value and makes the exit condition obvious. The same bare -1 appears in the ThemeStubJson deserializer, so I'll change it there too and probably grep the other handwritten decoders for more of these. In case 4 the wrapped RgbHexString is held in a variable called k, and in case 5 the AtAGlanceStyleId is held in vl. Renaming them to color and styleId costs nothing and makes the unwrap-to-string step readable. The existing comment already explains the rewrap of the previous value.

This is meant to change no behavior. The calls, the previous-value rewrapping, the null handling, and the seen bits 0x10 and 0x20 all stay as they are. Existing round-trip tests for SharedTheme should cover it. A good test still decodes a payload with a null color and a present glance id, and checks that a missing field or an unknown index fails just as it did before.